The `FrameProcessor` method called `process(input)` is misleading. It doesn't process anything. It registers an input on a stage, and callers read it as an immediate processing call. It should be renamed `addInput` across the interface, its implementations and every caller, so the code says what actually happens.

Today `FrameProcessor` declares `process(TIInput input)`, documented as "Processes the input". Its implementations in `FilterBase`, `MediaPipe` and `MediaStream` only add the input to their inputs list if it isn't already there and, in `MediaStream`, isn't null, with `MediaPipe` also not adding it when validation throws. In this session class the name does real damage. The non-null-sink branch stores the output mixer in a local called `systemClock` and passes it to `process`. `closeTracks` says the stages "get the session clock". Both describe wiring the output mixer in as an input as if it were clocking or processing.

I'm renaming the method to `addInput` rather than adding an alias, so there is one name. That means updating the interface and its Javadoc, the three implementations, the internal loop in `MediaStream` that calls it, and the collection hook that attaches new outputs. Here I'm renaming `systemClock` to `outputMixer` and rewording the `closeTracks` comment. Behavior shouldn't change: duplicate and null checks stay where they are. The existing tests should pass once their calls are renamed. A focused test should still check that adding the same input twice keeps a single entry.